When a newer app version is available, the update badge in the main screen's bottom navigation bar should mark only the settings item, which is the first item. Today there is no test that pins this down, so the badge could end up on other tabs, or on none, without anyone noticing. The wanted outcome is that exactly the first item's icon is badged.

MainActivityTest already checks that a forced update blocks the home screen. It does not check the softer case, where latest_version is newer but not required. In that case MainActivity probably sets showBadge and applies the badge to an icon inside MyBottomNavigationView. I want a test that signs in and sets the stub server's latest_version to "4.3". It also calls ShadowSettings.setCanDrawOverlays(true) so that the overlay-permission prompt doesn't keep the activity off home. Then it waits until onHome() and showBadge are both true.

To inspect the badge, I go to the bottom navigation's first child, which is its menu view. For each item I look up the icon with the Material id navigation_bar_item_icon_view. The badge shows up as a background drawable, so I assert that icons[0].background is non-null and the other four are null. Asserting the exact list of four nulls also fixes the item count at five, matching the pager. This depends on Material's internal view ids and on the badge being drawn as a background rather than as a BadgeDrawable overlay. I probably need to confirm that against the real badge code. The test needs ViewGroup, ImageView and ShadowSettings imports.